On the onboarding screen, the page indicator dots stretch across the whole row instead of taking only as much width as the dots need. This can throw off the centring and the layout beside them. The layout should be able to ask for the indicator to be sized to its dots.

Today InBoardingViewModel only controls whether the indicator shows. The constructor sets mPageIndicatorVisibility to VISIBLE when there is more than one page and to GONE otherwise. Its width comes only from the layout. Where the layout gives it the full row, the CirclePageIndicator takes all of that space. I want a data-binding attribute that the layout can set on the indicator to switch its width to wrap_content. A static @BindingAdapter fits here because the view model already sits on the binding path. Other view models in this package probably declare their own adapters the same way.

The adapter reads the indicator's current LayoutParams. It acts only when the flag is true and the params are non-null, and then it sets the width to WRAP_CONTENT and applies the params again. When the flag is false it leaves the width alone rather than forcing MATCH_PARENT back, so the layout's own value stands. I still need to add the attribute to the onboarding layout XML. A test should check that with the flag true the width becomes WRAP_CONTENT. It should also check that with the flag false, or with null params, the width does not change.